On the travel-line order refund screen, when the session's login state has expired, the refund flow gives the user no clear indication and no way forward. The screen should show an error, tell the user their login state failed, and let them sign in again.

The refund activity reacts to status codes in a switch. Case 4 shows a network error on mLoadingView, and case 256 opens a LoadingDialog for the refund in progress. A code of 10, which I take to mean the login state has failed, falls through to no handling. So the user ends up on a screen with no explanation of why the refund cannot go on. I'll add a case 10 that puts mLoadingView into its error state with showError(null). It then shows a MessageDialog built from the existing R.string.loading_view_login_state_failture string. The dialog's click listener calls LoginHomeActivity.startForResult(getActivity(), 20002).

I reuse the existing dialog and login entry points so this screen behaves like the others. The dialog is shown through e(), the same fragment-manager accessor the refund dialog uses. The real open point is request code 20002. onActivityResult still needs checking to make sure it handles that code, probably by reloading the refund data after a successful login. A test should confirm that status 10 brings up the error view and the prompt, and that tapping the prompt starts the login activity with 20002.